Several Robolectric job tests for the launcher, such as the assistant tests and the settings-and-cards tests, each keep their own private copy of the same gesture code. They have a horizontal swipe across the launcher and low-level touch dispatch, and some also carry preference-tapping helpers. The copies drift apart and bloat every test file. The swipe gesture and single-touch dispatch should live in one shared place that tests in other packages can use. That way a change to how a swipe is simulated applies everywhere at once.

Today the Finger class in com.miui.home.launcher is package-private. It models one finger on the launcher's decor view: it goes down on a view, moves in steps, and lets go, dispatching each MotionEvent through a private touch(action) that recycles the event and idles the main looper. Its center(View) helper is package-private as well. Tests in the assistant package and elsewhere cannot reach any of it, so each one carries its own swipe, and probably its own touch, built from MotionEvent and SystemClock. That is the duplication I want gone.

I'll make Finger and center public and add two static helpers next to the instance API. The first is swipe(Launcher, fromX, toX). It goes down at fromX at half the decor view's height, moves in 10 even steps, idling 20 ms after each one, lifts at toX, then idles one second so the pager's settle animation finishes. The second is touch(Activity, down, action, x, y), which dispatches one event on any activity's window, recycles it, and idles the looper. It takes an Activity rather than a Launcher so it also works on settings screens. I'm keeping these static rather than forcing callers through a Finger instance, because a swipe across the middle of the screen has no target view to go down on. The integer step math lands the last move exactly on toX because i reaches 10. The separate up event repeats toX, so there is no jump.

The callers then change. AssistantJobsTest and SettingsAndCardsJobsTest call Finger.swipe(launcher, ...) and drop their local helpers and now-unused imports. The preference helpers move to HomeSettingsJobsTest, which still needs a look to make sure they are public there. The existing assertions stay the check: a right swipe lands on screen index 0 with the assistant cards, and a left swipe returns to index 1.